The patient entity's accessor named getPatientAccountId actually returns the plain patientId field; there is no separate account id. The misleading name invites confusion about which id is stored and passed on. Callers should read an accessor named for what it returns.

In ConsultationFragment, a child click reads the patient from the adapter's groups by group and child position, then calls getPatientAccountId. That value is stored under "patient_id" and passed to InformationActivity.launch. The accessor in GroupingListEntity.DataDTO returns patientId, and its own doc comment admits there is no account-id field. So the value is already correct and only the name is wrong. I am renaming the getter and setter to getPatientId and setPatientId rather than adding a new accessor beside the old one. Keeping both would leave two names for one field and keep the confusion alive.

The rename reaches every caller. MinePatientActivity, PatientFragment, EstablishGroupingAdapter, ChoicePatientActivity and EstablishGroupingActivity all need updating, and the compiler will flag any I miss. Behaviour stays the same: a null id still becomes the string "null" through String.valueOf. A test should pin down that the id written to "patient_id" equals the clicked item's patientId.